The holder of per-depth integer lists used by the depth statistics is being restructured, and its old per-response-code fields (all, blocked by robots, no response, success, redirect, client error, server error) no longer exist under those names. The response-code categories in DepthStats must still each read their own distinct list, so the depth report keeps counting pages per category without mixing them up.

Each response-code constant in DepthStats has a translated label, a predicate from ConstantPredicates, PageRecord or DataChecks, and a lambda that picks one list out of an IntListGroup. Right now those lambdas reach the fields all, blockedByRobots, noResponse, success, redirect, clientError and serverError. The IntListGroup fields are probably being renamed elsewhere, so these accessors no longer compile. The smallest fix is to point each lambda at a replacement field while keeping the same one-to-one order: ALL to pageIds, BLOCKED_BY_ROBOTS to linkIds, and on through SERVER_ERROR to metaIds. The labels and predicates do not change.

The new names do not match the categories by meaning. BLOCKED_BY_ROBOTS reading linkIds, or CLIENT_ERROR reading titleIds, looks odd. So before I settle this I still need to check in IntListGroup that each of these fields is a separate list, filled for exactly the category that reads it. Two categories must never share one list, and nothing else must write into these lists. A test should build an IntListGroup, push records through each predicate, and check that every category's lambda returns only the ids matching that predicate. Every other caller of the old field names also needs updating.